The POI list screen still casts every element it takes from `_pois` to `CPoi`, both in the item click handler and in the adapter's row builder. The list should carry its element type, so that reading a POI needs no cast and a wrong element type is caught when compiling rather than at runtime.

Right now `onItemClick` does `_focusedPOI = (CPoi) _pois.get(position)`, and the adapter's `getView` does `CPoi poi = (CPoi) _pois.get(position)`. Those casts only make sense if `_pois` is a raw or loosely typed collection. I'm probably changing its declaration to a list parameterised with `CPoi`. Once that holds, the casts add nothing, and dropping them lets the compiler check element types instead of relying on a `ClassCastException` inside the try block.

Typing the field alone is not enough. Every place that fills or assigns `_pois`, and whatever source hands the activity its POIs, has to return a `CPoi` list too. Otherwise I would just be moving the unchecked conversion somewhere else. Those call sites still need a look. Behaviour should stay the same: a test should confirm that tapping a non-favourite still opens the quick action, that a favourite still goes to its detail page, and that rows still show the type icon from `getPoiType`.